The ItemTopBarBinding fields have confusing names: `branch`, `source`, `version` and `versionId` say nothing about what each view is. This makes the multiplayer screens and their tests hard to read. The fields should get names that describe the role each view plays, so clicks and text setting stay clear.

Right now ItemTopBarBinding exposes its views as `branch` (the clickable root), `source` (the main image or back button), `version` (a text view) and `versionId` (the secondary text label). MPHistoryActivity, MPSummaryActivity and MPFinalActivity attach listeners and set text through these names. MPHistoryActivity's onClick tells its views apart by reference, so every lookup has to use the same field. I am renaming them to `rootView`, `primaryView`, `textView` and `secondaryView`, which match what each view is and fit the `rootView` already used on ItemWatchVideoBinding. I am renaming instead of adding aliases because two names for one view would be easy to mix up in those `===` checks.

Every call site has to move together. That means the activities, the binding itself, and this multiplayer test, which clicks `popupButton2`'s and `settingsDivider`'s root views. I still need to look for other places that use the old names. The test should keep checking the same behavior. Clicking the first root view opens ProfileActivity with App.user and isSelf true. Clicking the second sets user 8 with isSelf false.